The post detail screen gets its picture details through a handler that is called once per result entry of a reply. Each call carries the same list as it grows, so a reply with several entries is delivered several times. An empty "result" array gives no success callback at all. A malformed reply, such as one missing a key, leaves the handler stuck after the load callback. Each request should end in exactly one success or one failure.

Right now getPictureDetails calls PictureDetailLoad, builds one baseModelPhoto list per call, and in onNext parses the JSON. Inside the loop over the "result" array it calls PictureDetailSuccess at the end of every iteration. Three entries give three callbacks, each holding the same shared, growing list. If the array is empty the loop body never runs, so no success fires. If any expected key is missing, a JSONException skips the rest, and the catch only prints the stack trace. So the caller gets PictureDetailLoad and then nothing, and any loading state it shows is probably never cleared. The cause is simply that the success call sits in the wrong place and the catch never notifies the handler.

I could try to deduplicate on the caller's side, but the list is already accumulated across entries, so the fix belongs here. I move PictureDetailSuccess below the loop so it fires once with the full list and total_page, including for an empty result. I add PictureDetailFailed to the JSONException catch. The doc comment and the inline comments about callback counts need updating to match. A test should feed a reply whose post and comments come as two result entries and check that success is delivered exactly once. For the campus-tour post the test's reply probably yields one collected item, so the expected list of delivered sizes is [1].